The activity and module classes in the settings area carry a large `@Metadata` annotation with packed string tables, plus a `kotlin.Metadata` import. These classes are maintained as plain Java. The annotation is unreadable, can't be kept in sync by hand, and adds noise to every review. The Java sources should be clean and readable, and behaviour must stay the same.

Right now `SettingsActivity` imports `kotlin.Metadata` and is annotated with `@Metadata` carrying `mv`, `d1` and `d2` values. `d1` is an opaque string that I won't try to read. `d2` just lists class, supertype and member names, such as `getLayoutId`, `initData`, `initWidget`, `modifyPassword` and `setViewModel`. Nothing in this class reads the annotation. It is class-level metadata meant for Kotlin tooling and reflection, and in a hand-edited Java file it goes stale as soon as a method is renamed. I'm removing the annotation and the `kotlin.Metadata` import. `kotlin.jvm.internal.Intrinsics` stays because the class still calls it, and `HashMap` stays for `viewCache18`. The class declaration and body are unchanged.

I'm doing the same in `AboutActivity`, `ModifyPasswordActivity`, `PayRecordsActivity` and `HttpServiceModule`, so the convention matches everywhere. I considered keeping the annotation and regenerating it, but there's no way to keep `d1` correct by hand. The remaining risk is code that reflects on `@Metadata`, probably Kotlin reflection somewhere in the app. I still need to check that nothing calls `::class` members on these activities. A quick test: the settings screen launches, `getLayoutId` returns the same layout, and tapping the modify-password entry still opens `ModifyPasswordActivity`.